The avatar screen keeps its "new avatar" picker visibility in a generic Compose boolean state that can only be obtained through an unchecked cast, and it hands that state to the avatar list content. I want the screen and the list content to share the project's own runtime mutable-state type for this flag, with no unchecked-cast suppression, so toggling the picker keeps working.

Right now AvatarScreen remembers mutableStateOf(false) and casts the result to MutableState<Boolean> under an UNCHECKED_CAST suppression. It then passes that into AvatarListContent, whose constructor also expects MutableState<Boolean>. I'd rather both sides use runtime.MutableValueState. Casting to that non-generic type needs no suppression, and the androidx MutableState import can go from both files. I still need to check that what SnapshotStateKt.mutableStateOf returns really is a MutableValueState. If it is not, the cast fails at runtime as soon as the screen composes.

MutableValueState's value is probably not typed as Boolean, so AvatarListContent can't use plain negation or a bare if. The toggle becomes value != true and the visibility check becomes value == true. That way a null or non-boolean value reads as hidden, and toggling from that state shows the picker. The gallery and camera buttons keep setting it to false before calling openGallery or openCamera. A test should check three things. The first tap shows the subtitle and both choices, and a second tap hides them. Picking gallery or camera closes the picker and calls the matching callback once.